The visual-binding code has grown inconsistent. The node interface, the factory and the snapshot type each use their own names for the same ideas. That makes ViewBinding hard to read, and it blocks the new activity monitor from driving bindings through one clear contract.

ViewBinding, like every other node in the binding tree, should expose one coherent set of operations: its snapshot, its condition path, its dashboard JSON (which may fail to serialize), collecting the nodes beneath it, and applying values to views. It should also use the task executor for its thread check.

ViewBinding currently implements an older form of BindingNode. It has getStore, getContexts, getJson, collectTrackers and collectTrackersIfReady. Its constructor checks thread state through factory.getContext() and builds its child through factory.createTracker. The adapter-item path calls markAdapterItem on that child. resolveStore calls store.withCondition. The new BindingNode interface instead declares getSnapshot, getConditions, toJson throwing JSONException, collectInto and apply(force, skip). ActivityMonitor already relies on that shape: it gets the executor from factory.getTaskExecutor() and calls binding.apply(true, new HashSet<BindingNode>()) and updateStore. So ViewBinding has to follow, or it will no longer satisfy the interface.

I am renaming rather than adding adapters next to the old names. Keeping both would leave two vocabularies in the tree, and the factory and snapshot side are probably renamed at the same time. That means calls like createBinding, freeze and resolve have to line up with those other classes, and I still need to check their signatures. toJson now declares JSONException, so buildJson declares it too and passes it on. The child's toJson presumably throws as well, so callers up the chain need a look. The behaviour stays the same. collectInto still adds the child and then recurses into it. getConditions still returns a fresh list holding only this binding's context, which callers may extend. apply still forwards with true to the child whatever ready value comes in, as before.

Other BindingNode implementations and every caller of the old names have to move together, or the build breaks. A test should pin down four things. It should bind a view and check that getConditions returns a new, mutable single-element list. It should check that collectInto includes the child node. It should check that apply reaches the child even when called with false. It should check that the forView path freezes the child. A constructor call off the executor's thread should still fail the state check.